The WeChat login presenter, along with the account, reset-password, register, sub-account and SMS-password presenters, refers to RxJava subscription types and methods through unclear single-letter names such as rx.subscriptions.b, .a() and .b(). These should use the real RxJava 1 API names so the code reads clearly and is easier to maintain.

In WXLoginPresenter, the field typed rx.subscriptions.b holds the subscription returned by the loginWithWX chain in submitWXLogin, and onDestroy calls a() on it. Going by how it is used, the type is RxJava 1's CompositeSubscription: a(x) adds the subscription and the no-argument a() clears them all before unregisterReceiver2 runs. I am switching to the named API. The type becomes CompositeSubscription, adding becomes add, and teardown becomes clear. I choose clear rather than unsubscribe because it matches the current teardown of dropping all held subscriptions, and the composite stays usable afterwards. Either call cancels the in-flight login when the presenter is destroyed.

The same pattern appears in the other presenters. In their chains, .b(...) becomes doOnSubscribe, which sets the loading state, and the final .a(onNext, onError) becomes subscribe. The WeChat login chain probably ends with a similar call that still needs checking. A test should confirm that onDestroy cancels a pending login, so no view callback fires after destroy.